When a join request made to retry a completion fails or returns an error, the retry mode stays on. The next ordinary join then sends a completion request again instead of opening the landing page. Any join response, success or failure, should end the retry mode.

In handleJoinResponse, the retryCompletion flag turns a successful join into a completion request via sendCompleteRewardRequest. The flag is cleared only in that success branch, after Auth is parsed. When the response is an error, the code dismisses the progress and leaves early, so the flag stays set. If parsing fails before that branch, it probably stays set too. A later join the user starts on purpose is then treated as a retry.

I'll copy the flag into a local wasRetry as soon as the method starts and clear the field right away, so every exit path resets it. The success branch then checks wasRetry instead of the field. The old reset inside that branch does no harm, and I can leave it or drop it. Clearing on each early return would also work, but that is easy to miss when someone adds a new exit later. A test should run a retry join that fails, then a normal join that succeeds, and check that the second join opens the landing page rather than sending a completion request.